The incomplete-config test in AdsConfigTest checks two unrelated things. It checks that config parsing stops at the first missing key, and it also checks that the splash screen later hands off to MainActivity. Tying the splash's timing and navigation to a config-parsing test makes it brittle and muddles what it is meant to prove. It should check only the config outcome.

Today the test points AppConstants.CONFIG_URL at the incomplete config and builds SplashActivity. It waits until AdsConfig.linkRedirect is filled, then asserts linkRedirect is "partial" and mainAdsBanner is empty. After that it idles the main looper for ten seconds and asserts that the next started activity is MainActivity. That last part depends on how long the splash waits and where it goes. That is splash behaviour, not AdsConfig behaviour. Across these tests I'm moving toward checking only the app's own outcome against what the host provides, instead of timings or internals the test doesn't own.

So I'll rename the test to anIncompleteConfigStopsAtTheMissingKey and drop the looper idling and the intent check. The activity reference is no longer needed, so a plain setup() call is enough. The Intent, Looper and java.time.Duration imports become unused and go. shadowOf still seems to be imported, so I'll check whether anything else in the file uses it. Whether the splash still moves on after a partial config should be pinned by a splash-focused test, probably one that exists already, which I'll look for. What this test must still pin is that parsing keeps the keys before the gap and leaves later ones empty.